When a partner page in the SDK screen starts a download and the app does not yet have storage permission, the user is asked for it. Granting it does nothing, though: the download the page asked for never starts, and the user has to trigger it again. Separately, when a page shares a file and the fetch of that file is cut off partway, a truncated file stays in the cache, and a later attempt may not fetch it again. A granted permission should let the waiting download proceed, and an interrupted file should not be kept.

The SDK activity, BelvotraSdkActivity, gives its WebView a download listener. When the write-storage permission is missing, the listener probably builds a DownloadManager request, keeps it in the activity's `request` field, and asks for the permission under REQUEST_WRITE_STORAGE. I need to confirm that against the listener, because as far as I can tell the activity has no onRequestPermissionsResult override. The answer is simply dropped, so the stored request is never enqueued.

The fix is an onRequestPermissionsResult override that calls super first. When the request code is REQUEST_WRITE_STORAGE and the first grant result is PERMISSION_GRANTED, it gets the DownloadManager from the download service and enqueues the stored `request`. I use firstOrNull on grantResults because the array can be empty when a permission dialog is cancelled. In that case, and when the user denies, nothing is enqueued and the page's download is just skipped. I could re-run the whole listener path instead, but that would ask again or rebuild the request from data I would have to store anyway. Enqueuing the request that is already held is the smallest step that matches what the user agreed to. I still need to check how `request` is declared. If it is lateinit, it is set before the permission prompt in the listener, so a grant with this code should always find it assigned.

The second problem is in FileDownloaderImpl.compress, which the bridge's shareFile uses to fetch a page's file before sharing it. It writes into the target file and returns FetchResult.Idle on success. Any exception becomes FetchResult.GenericError, but the partly written file stays on disk. Judging by how the next attempt behaves, compress probably treats an existing file as already fetched, so a truncated receipt would keep being shared. I should verify that before relying on it. In the catch block I delete the file before returning the error. Deleting a file that was never created just returns false, so a failure before the first byte is harmless. I keep the error result as it is, so callers see no new behaviour apart from the missing file.

Other options would be to write to a temporary file and rename it on success, or to compare the length against Content-Length. Both mean changing the success path and handling responses that declare no length. Deleting on failure covers every exception path, including a dropped connection mid-body, with a single call.

The tests go in PartnerWebViewTest, and I add a line to its class comment. For the permission, I open the SDK screen for a referral code and wait for the WebView to load. Then I fire the shadow WebView's download listener with a PDF URL and check that the shadow DownloadManager's requestCount is still 0. Next I grant the permission on the application shadow, deliver onRequestPermissionsResult with REQUEST_WRITE_STORAGE and PERMISSION_GRANTED, and expect a count of 1. This pins down both that nothing is enqueued before the answer and that exactly one request follows a grant.

For the file, I use MockWebServer with two queued responses. The first is a long body with DISCONNECT_DURING_RESPONSE_BODY, and the second is a short complete body. The first call to compress should return a GenericError and leave no file in the cache directory. The second call, on the same path, should return Idle, and the file should hold the full second body. That shows the cut-short file is neither kept nor allowed to block the retry.